In the report screen's analysis step, two local names are misleading. The value handed to the delayed handler is called `timeStamp`, but it is a duration in milliseconds, not a point in time. The loop variable over blood-pressure records is called `data1`, which says nothing about what it holds. Anyone reading or changing the report logic has to work out what these are. Rename them to say what they mean. Behaviour must stay exactly the same.

The variable named `timeStamp` holds 1000 times a random number from `MathUtils.getRandomNumberInRange(5, 8)`. It is only passed as the second argument to `Handler.postDelayed`, so it is a wait time in milliseconds. The comment above it already describes it as how long the analysing ticker stays up. Calling it a timestamp suggests an absolute time and could lead someone to compare it with the clock. I'll call it `delay`. Inside the runnable, the loop over `getList()` binds each `BPRInfo` to `data1`. The comment in that loop already talks about "records" and "validCount counts records", so `record` fits the existing wording.

This is a rename only. I'm not restructuring the handler, for example pulling the runnable into a method or using a non-deprecated `Handler` constructor. That would make the change harder to review and could alter behaviour. The new names must not clash with anything in scope. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name. I'll check the surrounding method for an existing `delay` or `record` local, but both uses sit inside this method, so nothing outside it needs to change. No test should change outcome. If there is a test for the report computation, it should still produce the same `validCount` and per-tag counts for records whose high and low values fall within the benchmark ranges.